When the daily verse notification is tapped, it opens the old verse screen and not the screen that puts the verse over a background image and shares the two as one picture. The notification should open that sharing screen, with the notified verse and its background already filled in, so the user can share the verse as an image straight away.

The receiver builds the verse reference text and picks a background index through bibleApp.backgroundIndex(context). It then points the notification's intent at ConsuEster and puts the extras on it: ChapQuant, v_text, b_name and the rest. The image-sharing screen, ShareImageActivity, reads v_text, b_name, c_number, v_number and imgBg. When v_text is missing, it loads a random verse on its own. So the notification only has to target that activity and send the same extra keys. Elsewhere in the project the helper's background method is now getBgImage, so I switch to that and keep building the intent as it is.

One edge case: if v_text is null, the screen quietly falls back to a random verse. I should check that c_number, v_number and imgBg actually go onto this intent under exactly those keys. The comment about the pipe-separated preference string describes a separate problem, and I leave it alone. A test should confirm that the notification's intent resolves to ShareImageActivity and carries v_text, b_name, c_number, v_number and imgBg.